The session list adapter keeps the type label it puts before each talk title ("(Session) ", "(CME) ", "(Vệ tinh) ") in a local variable named potocol. That name is unclear and misleading. Rename it so the code reads plainly, with no change in behaviour.

In Adapter_CMEvaSession's row binding, a local string starts empty. It is set from getIsCme: "0" gives "(Session) ", "1" gives "(CME) " and "3" gives "(Vệ tinh) ". Any other code leaves it empty. The string is then joined in front of getTenchuyendechitiet for holder.tenchuyende. The logic is correct. The problem is the name potocol: it reads like a misspelled "protocol" and says nothing about the value being a display prefix. I am renaming it to prefix. This is part of a wider pass over the adapters that replaces leftover or unclear names, such as moviesList, web and kickthuoc, with names that match what they hold.

Only the declaration, the three assignments and the setText use have to change. The variable is local, so nothing outside this method is affected. The null handling of getIsCme and the codes that are not matched stay as they are. A test can bind rows with codes "0", "1", "3" and another value, and check that the title text comes out the same as before.